Our analytics tracking reports bad data. Every event tracked through sendEvent has the literal label "event" instead of the label the caller passed. Calls to sendView send an empty event hit rather than a screen view, so screen views never show up in the reports. Both need to record what callers actually intend.

In EasyTracker, sendEvent takes an event string but ignores it. It passes the quoted literal "event" to setLabel, so every event shares one meaningless label. The fix is to pass the parameter through. The action and value are already forwarded correctly, and the screen name is still set on the tracker first. sendView sets the screen name and then builds a bare HitBuilders.EventBuilder. The comment there admits this sends an empty event hit and not a screen-view hit. Google Analytics offers HitBuilders.ScreenViewBuilder for this, so I'll build one of those and drop the stale comment. It relies on the screen name already set on the tracker, as before.

Tests should check two things. A sendEvent call should produce a hit whose label equals the passed event string. sendView should produce a screen-view hit type, not an event. Existing dashboards filtering on the "event" label will probably need a look.